The callback that puts a loaded image onto the sticker view in the custom-section screen is hard to read and maintain. Its methods and the calls it makes have single-letter names such as a, b and C, so nobody can tell which event is the load success, which is the error, or which sticker event removes the sticker. The sibling poster and sticker listeners are moving to the sticker and image libraries' descriptive API. This callback should do the same, with its behaviour unchanged, so the screen keeps working as before.

Today the class implements an interface with the unclear name g.g.a.e and overrides two methods, a and b. From the bodies, a receives an Exception and only null-checks it, so it is the image-load error path. b is the success path: it reads the drawable off the ImageView, resets the sticker view's X and Y to 0, adds the drawable as a sticker through stickerView.a(new g.i.a.a.c(drawable)), invalidates it, and assigns an anonymous StickerView.a directly to the field stickerView.C. Every binding access goes through CreateCustomSection.access$getBinding$p, and null checks use p.m.b.d's d and e.

None of this is wrong as behaviour. It is opaque, and it ties this file to member names that the companion files are dropping. The poster callback and the two sticker listeners are switching to DrawableSticker, Sticker and StickerView.OnStickerOperationListener, and the poster callback already implements Picasso's Callback. If this file keeps the letter-named types while they change, the project is left half-converted. It probably will not build consistently either.

I will map each letter method to its descriptive counterpart in the same order the sibling files use. On the callback, a becomes onError and b becomes onSuccess. On the listener, a becomes onStickerDeleted, b onStickerAdded, c onStickerClicked, d onStickerDragFinished, e onStickerTouchedDown, f onStickerZoomFinished, g onStickerFlipped and h onStickerDoubleTapped. That order matters most for a. It is the only listener method with real work: it hides the sticker view by setting visibility 8 and sets showSticker to false on the section. Pinning that logic to onStickerDeleted keeps the delete button behaving as it does now. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "e", "sticker" and "binding.stickerView" messages.

I considered keeping the direct field write to C, but going through setOnStickerOperationListener is the intended entry point. It also reads clearly beside addSticker. Each successful load still replaces the previous listener, exactly as the field assignment did, so repeated loads behave the same. For the binding I will call this.section.getBinding() rather than the synthetic accessor. I still need to check that CreateCustomSection exposes a public getBinding(). The poster activity uses a static CreatePosterNew.getBinding(activity) instead, so this one may need adding or adjusting in the activity.

The drawable is still read from the ImageView inside onSuccess, and that ordering has to stay. Before Picasso finishes, the ImageView may hold nothing or a placeholder. onError stays a no-op apart from the parameter check, so a failed load leaves the sticker view untouched. I also need to confirm that the sticker library on the classpath really exposes these descriptive names, and that no other caller still refers to the letter methods on this class.

A test should load an image through this callback and check several things on success: the sticker view ends at x and y of 0, it gains one DrawableSticker wrapping the ImageView's drawable, and a listener is installed. A second test should fire onStickerDeleted on that listener and check that the sticker view becomes GONE and showSticker becomes false. It should also check that the other seven listener methods change nothing. A last test should call onError and check that the sticker view is not modified.